Stopping the client daemon does not actually stop it. The accept thread stays blocked waiting for a connection and only notices the stop request after one more client connects. Separately, broadcasting a document or a job change event to all connections can skip a connection or fail with an out-of-range index when a connection thread adds or removes an entry during the broadcast. I want a stop request to end the accept loop promptly, without the daemon treating the shutdown as an I/O failure and exiting the process. I also want every current connection reached reliably during a broadcast.

Today the stop path interrupts the `connect` thread and then calls `notifyAll` without holding the monitor. That call throws `IllegalMonitorStateException`, and the catch swallows it. Interrupting does not unblock `ServerSocket.accept`, so the accept loop keeps waiting until the next client connects. The comment in the stop path already admits this. The only reliable way to wake a blocked `accept` is to close the `listen` socket, which makes `accept` throw. I put the close immediately after `interrupt()` and before `notifyAll`, so the exception that follows cannot skip it.

Closing the socket creates a new problem. The `IOException` handler around the accept loop prints an error and calls `System.exit(1)`, so a deliberate stop would kill the whole process. I make that handler check `stopMe` and only report and exit when the daemon is not stopping. Because `stopMe` is written by the stopping thread and read by the accept thread, I make it `volatile`. I still need to confirm that the stop path sets `stopMe` to true before the socket is closed. Otherwise the handler reads false and exits anyway.

The three broadcast methods walk `connections` by index while connection threads modify the Vector. An element can shift under the index and be skipped, or `elementAt` can run past a shrinking end. One option is to wrap each loop in `synchronized (connections)`. That would hold the Vector's lock across `sendDoctoQueue` and `inform`, blocking any connection thread that tries to add or remove itself. If those calls ever touch the Vector themselves, it could also tangle the locking. Instead I take a `toArray()` snapshot, which Vector produces under its own lock, and iterate that. The cost is that a connection removed after the snapshot may still receive one document or event. I should check that `sendDoctoQueue` and `inform` tolerate a connection that is closing. The `except` comparison in the second overload works unchanged on the snapshot.

A test should start the daemon, call stop, and assert that the accept thread terminates without a new client connecting and without reaching `System.exit`. Another test should broadcast while another thread repeatedly adds and removes connections. It should assert that no index exception occurs and that every connection present for the whole broadcast receives the document exactly once.